The marshalling class reads the member descriptor through the fields `methodName` and `paramDescs`. The descriptor probably no longer offers those names and now calls them `memberName` and `params`, so this class falls out of step with it and likely no longer builds. I want the marshaller to use the descriptor's current field names everywhere it reads them. Marshalling and unmarshalling of inputs, by-ref outputs, return values and size-driven arrays must behave exactly as they do now. Log text and section labels must also stay the same. Nothing else in the project should need to change.

Today the marshaller gets all of its per-call metadata from `memberDesc`. `getName()` returns `memberDesc.methodName`. Input unmarshalling sizes `params` as one less than `memberDesc.paramDescs.length`. It then walks the descriptors, checking `isIn()`, `isHidden()` and `isByRef()`. `unmarshalOutputs` fills element 0 of each by-ref holder. The request writer marshals only the `isIn()` parameters. The response writer marshals the by-ref outputs, then writes a return value if the last descriptor is a retval whose `vt` is not 24. The array-size lookup reads `paramDescs[param.arraySizeParamIndex]` to decide whether to unwrap a holder. The member name is also passed into every `marshalParam` and `unmarshalParam` call and into the `beginSection` label for the request.

The problem is only about names. The descriptor fields this class uses are, as far as I can tell, now called `memberName` and `params`. Every reference to the old names breaks. I should confirm against the descriptor class that both new fields exist with the same types: a String and an array of parameter descriptors with the same `isIn`, `isByRef`, `isHidden`, `isRetval`, `name`, `vt` and `arraySizeParamIndex` members. The fix here is a consistent rename at each use site, with no change to control flow, bounds or conditions.

One option the code suggests is to put back `methodName` and `paramDescs` on the descriptor as aliases, so this file could stay as it is. I prefer not to. It would touch another class, keep two names for one thing, and invite the two to drift apart. Updating the consumer keeps a single source of truth. `memberDesc.paramTypes` is used in the by-ref input branch and is not part of the rename, so I leave it alone.

The one spot that needs care is the clash between the marshaller's own `params` field and `memberDesc.params`. They are indexed in step but mean different things: call values versus parameter descriptors. Every descriptor access must stay qualified with `memberDesc.`, and every value access must stay bare `params` or `this.params`. Some places are easy to get wrong. One is the allocation `params = new Object[memberDesc.params.length-1]`. The others are the response loop, which bounds on the value array's `params.length` while indexing descriptors, and the array-size branch, which reads both arrays at the same index. A careless edit there would compile and silently change behaviour. The comments that still say "paramDescs" are harmless, but they may now mislead a reader.

Bounds and conditions stay exactly as they are. The value array still has one fewer slot than the descriptor list. The retval check still guards on `last >= 0`. The `vt != 24` test and the one-element wrapper for `retVal` stay. Logging still prints each parameter's `name` and the descriptor in the internal-error message, so output text is unchanged apart from whatever the descriptor's own string form gives.

A test should check that the class compiles against the current descriptor and that `getName()` returns the member name. It should also round-trip a member that mixes an in parameter, a hidden input, a by-ref output, a size-param-driven array and a retval. The point is to confirm that request bytes, response bytes and the values filled into holders match what the earlier code produced.